The system toggles no longer compile against the reworked floating ball and flashlight. The screen-preview surface now sits inside the ball's right-hand panel, not at the top of the float view. The flashlight's toggle, release and state calls also have new names. The preview and torch toggle should work again: switching on, switching off, reporting state, and cleaning up on release.

SystemToggles builds a Flashlight from the application's float view. Today it calls findViewById(R.id.sfPreview) directly on that view. In the reworked FloatView the preview surface lives under its rightView, so the lookup should cast to FloatView and search rightView. This probably means the lookup now finds nothing, or does not match the layout. When there is no float view, the null fallback stays as it is, so Flashlight still receives null. The flashlight controller's API has also moved on: toggle() becomes toggleTorch(), isOn() becomes getEnabled(), and release() splits into shutdown() followed by clearSurface(). I keep the broadcast in toggleScreenPreview unchanged. It reads the state after toggling, so the new state is what gets sent.

I need to check that Flashlight handles a null view in toggleTorch and clearSurface. I also need to check whether rightView can be null before the ball is laid out. The cast assumes getFloatView() always returns a FloatView, which is worth confirming. A test should build SystemToggles with a showing float view and confirm the preview is found under rightView. It should also confirm that isPreviewActive flips after toggleScreenPreview, and that releasePreview runs without error, both with and without a float view.